On the user-details office map, tapping the office marker opens a custom info window that is supposed to show the office photo. The photo usually comes out blank the first time it is opened, because the image is still loading when the window is drawn and the window never refreshes. The photo should appear once it has finished downloading, while the window is still open. Separately, the screen should not crash when no office is available for the user when the map finishes setting up.

Right now getInfoWindow in the GoogleMap.InfoWindowAdapter inflates global_offices_map_info_window, finds img_info_window and calls UrlImageViewHelper.setUrlDrawable with _office.image, then returns the view at once. Google Maps renders the info window a single time, into a static image. Anything that lands on the ImageView later is never seen. On a cold cache the image is still downloading at render time, so the user sees an empty window. It only fills in on a later tap, if the image happens to be cached by then.

The fix I have in mind is to pass a UrlImageViewCallback to setUrlDrawable. In onLoaded, when the bitmap really did arrive, I call showInfoWindow on the marker again, which makes the map re-run getInfoWindow. For that, the marker parameter has to be final so the anonymous callback can capture it. The guard conditions matter. If the bitmap came from the cache, the first draw already had it, and calling showInfoWindow again would re-enter getInfoWindow, hit the cache again and loop forever. If the load failed, the bitmap is null and there is nothing to redraw. If the user has closed the window in the meantime, isInfoWindowShown is false and reopening it would be intrusive. So the redraw happens only when the bitmap is non-null, was not loaded from the cache, and the window is still shown. I prefer this over pre-fetching the image before adding the marker, because it keeps the existing flow intact.

I also wrap putSingleMarker and putOfficeInfo in a null check on _office. Both read from the office, and when there is none they would probably throw. A test should check three things: exactly one redraw after a network load; no redraw for cached, failed or closed-window cases; and no crash when _office is null.